In NewTalkFragment, the check that decides whether to log in before loading sessions compares the SDK's login status against a bare number, 6. Nobody can tell what that means, and it breaks quietly if the SDK's values shift. The check should name the logged-in state it actually tests for.

Right now NewTalkFragment sets up the adapter and then calls NIMClient.getStatus().getValue(). If the value is not 6 it calls realLogin(), which starts the login chain and loads sessions only after login succeeds. Otherwise it goes straight to initData(). The 6 is meant to be the "logged in" status, but nothing in the code says so. The comment above it just repeats the number. The same magic-number habit showed up in the chat activity and adapters, which now compare message status, direction, IME action and attachment type against named constants rather than literals. So I'm fixing this one in the same spirit.

I'll import StatusCode and compare against StatusCode.LOGINED.getValue(). That keeps the existing integer comparison and the realLogin/initData branching unchanged and only makes the intent explicit. Comparing the enum directly would also work, but staying with getValue() matches how the other files now compare against MsgStatusEnum and MsgDirectionEnum. It also keeps behaviour identical as long as LOGINED's value is 6, which is worth confirming against the SDK. A test should pin down that the logged-in status skips realLogin and any other status triggers it.